When someone changes a recipe and presses back, the exit dialog should clearly offer to save the recipe on the machine, with the option to leave without saving. A test should pin down the two button labels, "Save" and "Leave without saving", so this choice does not quietly regress.

The test in RecipeScreensTest already moves the seek bar and presses back. It then checks that the activity is not finishing and that the latest alert dialog is showing. It does not check what the dialog offers. RecipeDetailFragment.confirmExit leaves at once only when both components and the recipe type match their initial values. For any change, the dialog should now ask whether to save to the machine before leaving, rather than only asking before discarding. The freestyle screen's exit dialog should get a matching check, and the comment in confirmExit needs to describe the new behaviour.

I'll keep the dialog from ShadowAlertDialog.getLatestAlertDialog() in a local variable. I'll assert it is showing, then read the text of BUTTON_POSITIVE and BUTTON_NEGATIVE and compare them, in order, to "Save" and "Leave without saving". Checking by button role matters here: swapping the labels, or putting them on the wrong buttons, would flip save and discard. Comparing literal text ties the test to the English strings, which is acceptable under Robolectric's default locale.